QQ sharing only works when the shared helper is first built with an Activity: it casts its stored context to Activity at share time, and it holds whatever context created it for the app's lifetime. Sharing should work from any screen, and the helper shouldn't keep a screen alive.

Right now QQShareHelper keeps the Context passed to its private constructor and later, inside a Runnable posted to the main handler, casts it to Activity for api.shareToQQ. That ties two problems together. The singleton pins whichever screen first created it, and sharing throws a ClassCastException if the helper was created from a non-Activity context. It also always targets that first screen, not the one the user is on. I'll store context.getApplicationContext() for long-lived work like registerWX. shareWebPage will take the calling Activity as a parameter and pass it straight to shareToQQ.

An alternative would be to swap the stored context on each call, but that still leaks a screen and races. The callers in HisAdapter and HisAdapterNew need updating. They hold a plain Context, so they cast it to Activity. That is probably fine because adapters are usually built with the Activity, but each caller still needs a look. A test should check that sharing goes through the Activity passed in, and that building the helper from a non-Activity context no longer breaks sharing.